The login screen has no way to open the accessibility certificate or to reach support chat. Tapping those entries should show the accessibility certificate information and open the Zendesk support chat, so users can get accessibility details and help before they sign in.

The authentication activity maps each LoginScreen navigation value to an action. SIGN_UP starts SignUpActivity. ABOUT, ACCESSIBILITY and FORGOT_PASSWORD go through openInformation with the matching InformationType. Everything else falls to the else branch, which opens navigation.url in a browser only when that url is not empty. So a certificate or support entry with no url does nothing. I add two branches. ACCESSIBILITY_CERTIFICATE reuses openInformation with a new InformationType.ACCESSIBILITY_CERTIFICATE, keeping it in line with the other information pages. The support entry calls AppUtils.showZendeskChat with an empty string and this activity as context, so I import AppUtils.

The enum constants and the new InformationType are defined elsewhere and need adding there. The information screen probably also needs content for the new type. The support constant is spelled SUPPORT_ZENDEKS, and I match whatever the enum declares. The empty first argument is probably a user identifier, since nobody is logged in yet; showZendeskChat needs a look to confirm it accepts that. A test should check that each new screen value triggers the right action and does not fall into the url branch.